Refreshing from Home when the app lacks calendar permission has no test coverage. The refresh button should ask for calendar access. While the user keeps refusing, the refusals should be counted until a permission dialog appears instead of the request failing silently. Once access is granted, the device's calendars should be imported so that a device calendar becomes one of the app's event types. This path is easy to break and hard to check by hand, because it depends on system permission state and on the "don't ask again" rationale flag. A test should hold the behaviour in place.

Home's refresh button goes through the runtime permission flow for WRITE_CALENDAR and READ_CALENDAR. How the refusal counting and the explaining dialog work probably sits in the activity or a helper, and I still need to check exactly where. From the outside I can drive all of it. I open Home with the existing `open(1)` helper and click `binding.imageViewRefresh`. Then I answer the last permission request through `onRequestPermissionsResult`, using the request code and permissions the shadow recorded. I also flip `setShouldShowRequestPermissionRationale` for WRITE_CALENDAR, which stands in for the system's "don't ask again" state.

The test goes in the existing HomeOutsideTest, next to the other tests that reach Home from outside, and reuses `settle`, `off` and the base class's `context`. It refuses three times: the first with the rationale flag set, then twice without it. It keeps the latest dialog from before the third refusal and asserts that afterwards a different dialog is the latest one and is showing. I don't want to assert on the dialog's text or class, so the test stays tied to behaviour and not to layout.

For the grant path, there has to be a real device calendar to import. I register `DeviceCalendarProvider` under `CalendarContract.AUTHORITY` through Robolectric and insert one calendar row: id 5, a display name, a Google account, and access level 700. Then I click refresh again, grant both permissions on the shadow application, answer with PERMISSION_GRANTED and settle. The assertion reads the event types off the main thread and expects one whose `caldavCalendarId` is 5, which shows the import actually ran and did not merely stop asking. The test needs new imports for the permission constants, PackageManager results, Application, ContentValues, CalendarContract and the provider.